Several public fields in GameCanvas have names that do not match what they hold. The flag that is set while the between-level weapon shop is open is called inBossFight. The ScoreBoard instance is called menu. The help page index is called stageIndex, and the help demo board is called stageRows. Two shop warning timers are called flashA and flashB. Anyone reading the canvas or writing tests against it is misled. The fields should carry names that describe their real roles, and the tests that read them reflectively should keep passing.

The canvas keeps a lot of public static state, and the tests reach into it by field name through the Phone helper's flag, num and get. PlayTest waits for the shop with flag("inBossFight") while bottomPanelY is 0. It reads the score list from get("menu"). It checks the owned-weapon and not-enough-gold warnings through flashA and flashB. Nothing about a boss fight is involved: the flag only means the shop panel is up. The names are simply wrong. A reader has to work out each field's meaning from its use.

I am renaming the fields so each name matches its use. The ScoreBoard becomes scoreBoard and the shop flag becomes inShop. The warning timers become ownedWarning and goldWarning. Elsewhere, stageIndex becomes helpPage, stageRows becomes demoBoard, tutorialActive becomes dialogueActive and dropOffset becomes hudOffsetY. The comment about the demo board should point to drawTextScreen. Other misnamed fields, such as spriteMap, spriteData, reserved, itemImages and the levelChanged pair, get names matching their use as well. I could add comments and leave the names alone, but the tests look fields up by string, so the names are effectively the interface. Fixing them once is clearer.

Because the lookups are reflective, the compiler will not catch a stale string. A missed rename shows up only when a test runs and fails. So every test that names these fields has to change together with the canvas: PlayTest, StoryTest, MenuTest, and the Phone.state() dump and throughDialogue. Other classes that touch these fields probably need a look too. The existing assertions already pin the behaviour down: the shop opens and closes, the warnings are set, the score labels read "230" and "0", and the help pages carry their demo boards. They only need to refer to the new names.